The organisation search screen is fragile. When I drill into a department or load the phonebook, the list is emptied while the new data loads, but the screen still shows the old rows, and tapping or scrolling during the load can crash it. A server reply that is empty, "null" or malformed also crashes the screen instead of showing an empty list. The local contact lookup leaves its database resources open too. Loading should show an empty list right away, and bad replies should degrade gracefully.

Every adapter call reads the field `list`. In the drill-down click handler and in the phonebook branch, the code calls `list.clear()` and then starts an async request, but it does not give the ListView a new adapter until the response arrives. Until then the ListView keeps the row count it last saw while the adapter reports zero. That mismatch can show stale rows or throw the usual "adapter content changed without notification" error if the user scrolls or taps. Setting a fresh `Adapter` right after each `clear()` keeps the view in step with the emptied list.

The parse paths have their own problems. In the drill-down callback, `new Gson().fromJson(...)` has no guard, so malformed JSON throws straight out of the callback. Gson also returns null for an empty or "null" body, and then the adapter's `list.size()` throws a NullPointerException. I am wrapping that parse in a try/catch, and in both parse paths I fall back to an empty `ArrayList` when `list` ends up null. The phonebook path already has a try/catch with its own handling in the catch block, so I only add the null fallback there. I am not rethinking that catch block. I also considered calling `notifyDataSetChanged` instead, but the surrounding code always swaps in a new `Adapter`, so I stay consistent with that.

In the local lookup, the method walks a `cursor` from `dbHelper` and never closes either one. I close both once the loop ends and before the adapter is set. A test should cover a drill-down where the list view reads as empty before the response comes back, a "null" body and a garbage body producing an empty list with no crash, and repeated local searches not leaking cursors.